The list-exposure helper `RecyclerViewTrack` now exposes a new entry point and callback interface with visibility-based names. Screens that still call the old tracking API and implement the old exposure callbacks no longer fit it, so item exposure reporting on those screens breaks. Each screen must be moved over so that exposure events keep being reported with their existing page and event ids.

The record information fragment wraps `mBinding.rvList` in a `RecyclerViewTrack`. It calls `track(getLifecycle(), ...)` with an anonymous `ItemExposureListener`. Its `onItemExposed(position, totalExposedTime)` forwards to `HomeNewsUtils.report` with a position into `vm.getNewLists()` and fixed page and event ids. Its `onItemAppear` is empty. The tracker now offers `startTrack` and a `VisibilityListener` with `onItemVisible(int)` and `onItemInvisible(int, long)`. The order-master tips fragment is being moved to the same shape. So this fragment has to switch as well, or it probably stops compiling against the tracker.

I keep the behaviour the same. Reporting moves into `onItemInvisible`, which receives the position and accumulated time and passes them to `HomeNewsUtils.report` with the same arguments. `onItemVisible` stays empty. The tracker is still tied to the lifecycle. Other callers of `RecyclerViewTrack` still need a look. A test should check that an item scrolled out of view produces exactly one report, with the right position and duration.